The switch in SalesStairPriceHelper that turns stair-price validation results into user messages matches on bare numbers: 100, 200 and so on up to 800. A reader cannot tell which check produced which code without tracing where the codes are set. The rest of the sales module is moving away from literals like this and using named values instead. The message lookup should refer to its error codes by name. The messages shown to users and the codes themselves must stay exactly as they are.

Right now the message method switches on an integer result. It has a -1 branch for an empty stair-price entry. It then has cases 100 through 800 in steps of 100, and each one loads a localized string through ResManager.loadKDString with its own SalesPriceSubmitValidator key. The checks cover a price greater than 0, the lower and upper price limits, from-quantity less than to-quantity, the first row starting at 0, non-final rows needing a to-quantity, row continuity, and the final row's from-quantity. The numbers carry no meaning at the point of use. That makes the switch easy to get out of step with whatever code returns these values.

I'll add named int constants ERRORCODE_1 through ERRORCODE_8 holding 100 through 800 and use them as the case labels. They have to be final compile-time constants, or Java won't accept them as switch labels. The -1 case is not part of this and stays a literal. The producer of these codes, probably the stair-price check elsewhere in this class, should return the same constants so both sides share one definition. I still need to look for it and see whether other callers compare against the raw numbers.

Because the constant values match the old literals exactly, behaviour does not change. A test should feed each of 100 through 800, plus -1, into the message method and check the resource key it resolves to. Each key must stay the same as before, from SalesPriceSubmitValidator_13 through _19 and _23, plus _20 for -1.